The test helpers in the loan plan tests repeat themselves. The `description` helper copies the two description labels of a table into a string array. `assertDescription` does not use it and fetches the same `descriptions` field again by reflection. Because the helper returns only text, no test can look at anything else on those labels, such as their colour. I want one helper that gives back the labels themselves, and every test that needs a description line should go through it. Test behaviour must not change.

Right now `description(plan, table)` reads the `descriptions` field of the LoanPlan through `LoanAccountTest.get`, casts it to `JLabel[][]`, and returns a new array holding the text of the first two labels. `assertDescription` repeats that reflective lookup itself, because it needs `getForeground()` on the second label and the string array cannot give it. So the same cast and index appear in two places. A string-only helper also means any later check on label properties will add yet another copy.

I'll change `description` to return the `JLabel[]` row directly, with a short doc comment saying it holds the two description lines under the table of the given editor index. Then `assertDescription` calls it instead of doing its own lookup. I'm not keeping a string variant next to it, because that would leave two helpers doing nearly the same job. The cost is small: the two callers that compare only the first line, in the interest-rate test and the weekly-instalments test, now call `.getText()` on element 0. The returned array is the panel's own array, not a copy. That is fine while tests only read from it, but nothing should write into it.

This is a test-only tidy-up, in the same spirit as the shared label-text helper that is probably being pulled into `Gui` for the other test classes. The existing assertions on description text and colour should still pass unchanged. Any other callers of `description` in this class still need a look so they compile against the new return type.